The radio list loader's load method is harder to read than it should be. It declares a list variable far from where it is used, and it casts the result that Gson already returns as the right type. The type token variable is also misleadingly named as if it described a hash map. The method should be tidied so it reads clearly, without any change in behaviour.

Right now load reads the JSON string from the default shared preferences under the given key and builds a TypeToken for ArrayList<RadioItem>. It stores that in a variable called typeOfHashMap, although nothing here is a map. It then casts Gson's fromJson result to ArrayList<RadioItem>, assigns it to objects (declared at the top of the method), and returns that. The cast adds nothing. The fromJson overload that takes a Type is generic in its return, so the result can be returned directly into the Collection<? extends RadioItem> return type. Any unchecked nature stays in Gson's signature, the same as before.

I'll rename the token to radioListType, return the fromJson result directly, and drop the early declaration. The behaviour should not change. If the key is missing, getString gives null, and Gson probably returns null for null input, so callers get null exactly as before. A test would pin that down, along with a round trip of a stored list and the null case for a missing key.